The download and HTTP layer is being moved onto the standard xUtils library (org.xutils), but the default redirect handler still works only with the project's own request and params classes, so it cannot be used with xUtils requests. A download URL that answers with a redirect should still be followed to the real file, such as a 302 pointing at an APK. The default redirect behaviour should stay the same on xUtils. That means reading the Location header, resolving relative locations, and turning 301, 302 and 303 into a plain GET without any carried-over parameters.

Right now `RedirectInterceptor.redirect` takes the in-house `HttpRequest` and only acts on `HttpUrlRequest`. It reaches into public fields: `params` for the request parameters, and `connection.getHeaderField("Location")` for the target, guarding against a null connection. For 301, 302 and 303 it empties `queryParams` and `bodyParams` by hand. It also nulls `bodyContent`, `specialBody` and `fileParams`, and sets `method` to GET. None of these fields exist on xUtils' `RequestParams`, and xUtils passes its own `UriRequest` to redirect handlers. So the handler has to be written against that API before `DownloadManager` can hand a redirect handler to `RequestParams.setRedirectHandler`.

I'll keep our `RedirectHandler` interface as the contract but have it extend xUtils' redirect handler. A default `getRedirectParams` forwards to `redirect`, so existing implementers such as `LocationRedirectHandler` only need their signatures and params access updated. `redirect` now takes `UriRequest` and declares `IOException`, matching what xUtils expects. In the interceptor, the instanceof check moves to xUtils' `HttpRequest`, params come from `getParams()`, and the header comes from `getResponseHeader("Location")`. I still need to confirm that this returns null rather than throwing when there is no live connection, since the old null guard goes away. The manual field clearing becomes `clearParams()` followed by `setMethod(HttpMethod.GET)`. I should check that `clearParams()` really drops query, body and file parameters as before. Requests of any other type, and a missing or empty Location, still yield null.

`RequestListener` has to move to `UriRequest` too, and `DownloadManager` must switch to `HttpManager` and `Callback.Cancelable`. A test should serve a 302 from one path with a Location header pointing to a second path that returns an APK. It should then assert that the download follows the redirect and reports success with the saved file.